The base class for things placed on the map is called `Building`. Yet everything that has a pixel position inherits from it: sprites, placed furniture, model actors, and the owner of a fishing line. Code like the fishing line that casts its owner to `Building` only to read `x` reads as if the angler were a house. Please give the base class a name that says what it is, a positioned map object. Behaviour must not change. The misleading name keeps confusing anyone reading the actor, effect and scaling code.

In FishingLine the owner is cast to `Building` in several places, each time just to read its `x`. The cast appears when the two anchors are placed at the hand when the look is not a `TileSprite`. It appears again when computing `baseX` for the sprite-part anchors, when mirroring segments around the owner by `direction`, and when drawing the blinking bonus item above the owner. The class itself only carries a position, a kind and a facing, plus a static `scale`. Actors, `Sprite`, `PlacedItem` and `ModelActor` all extend it, so the name is simply wrong for what it models.

I'm renaming the class itself to `MapObject`. I'm not adding a new supertype and leaving `Building` in place, because keeping both would leave two names for one concept and keep the wrong one alive. Every reference then has to follow. In this file that means the casts only, and the arithmetic around them stays identical, including the more-than-1-px check that stops the float from flickering. Elsewhere it means the `extends` clauses and the static `scale` uses in GameController, FarmScreen and ChatBubble. It also covers the casts in EffectManager's y-sort and HouseEditScreen, and the return type of `EffectManager.getBuilding`. I'll leave that method's name and local variable names like `building` alone for now. Renaming them is a separate, wider sweep, and they are probably worth a follow-up look.

Since this is a pure rename, the main risk is a missed reference. The compiler catches that in Java, as long as the whole project is rebuilt. A test should pin down that fishing-line anchor and segment positions and bonus-item placement come out the same for a given owner position, scale and direction. It should also check that `MapObject.scale` set in GameController is what FarmScreen and ChatBubble read.